The coin dialog is out of step with the rest of the ad SDK. The ad wall and ad item views now draw on one shared set of helpers for sizing, asset loading, prefs, points and offer-wall actions. The dialog still calls the older density helper, the older asset loader and the older ad-utility method names. It has to build against the reorganised SDK like its neighbours, and it must look and behave exactly as it does now: the same sizes and margins, texts, button actions and points line.

Today the dialog converts every dimension with DensityUtils.dipToPx: the title height, the emoticon size, the message margins and line spacing, button padding, container margins, the button max widths and the points margins. It loads its nine-patch backgrounds through ResourceUtils.getAssetDrawable. Its behaviour goes through AdUtils calls named getPoints, getPrefs, showMessage, showOfferWall, removeAds, getRemoveAdDays and getRemoveAdCost. The neighbouring views have moved to a consolidated helper layer. The core AdUtils takes over what AdManager did, the utility class becomes CoreUtils with dpToPx and formatCount, and ResourceUtils exposes loadDrawable. The dialog is the one piece still written against the old surface.

The fix is to repoint every call, not to add shims that keep the old names alive. Forwarding methods would leave two spellings of the same operation in the SDK, and the other views already commit to the new ones. Each mapping is one to one. Density conversion becomes CoreUtils.dpToPx and asset drawables come from ResourceUtils.loadDrawable. The prefs accessor becomes AdUtils.prefs and the toast becomes showToast. Opening the offer wall becomes showDialog with the same boolean flags and listener, removal becomes removeAd, and the points, day count and cost getters become getCoins, getRemoveDayNum and getRemoveCoinNum. The argument lists stay the same, so the control flow in onClick and setMode does not move.

Some details need care. CoreUtils.dpToPx takes a float and rounds by adding 0.5f before truncating. The 1.5f button margin passes through directly, and the int return still works as the float argument of setLineSpacing. I still need to check that DensityUtils.dipToPx rounded the same way. If it truncated, a few one-pixel differences are possible, especially for the 1.5 dp margin. The asset loads stay wrapped one at a time in try/catch, so a missing nine-patch still drops only that decoration. That only holds if loadDrawable reports failure by throwing or by returning null, the way the old loader probably did, which is worth a quick look.

Behaviour has to stay exactly as it is. In MODE_COINREMOVE the left button reads the coin balance and pref_key_coinnumremove from prefs, both defaulting to 0. If the balance is lower it shows "积分不足." and opens the offer wall with a PointsRefreshListener. Otherwise it calls removeAd with false and the dismiss listener, then dismisses the dialog. A zero removal day count still picks the "forever" format. The initial setPoint call still comes before setMode, and mode is still 0 at that point. I also need to confirm that getCoins returns the same balance getPoints did, and that showDialog opens the same offer wall as showOfferWall, not some other dialog.

Other places may still import DensityUtils or call the old AdUtils names, such as other dialogs and the ad-removal or points listeners. I'll search for every remaining caller so nothing is left compiling against names that no longer exist. Once DensityUtils has no callers it can probably go, but I'll check first.

A test should build the dialog in each mode and pin its pixel dimensions at a known density, for example the 58 dp title height and the 38 dp max width, so a rounding change would show up. It should drive MODE_COINREMOVE with too few coins and check for the toast and the offer wall with the refresh listener. With enough coins it should check for removal and dismissal. Finally it should check the message text for a zero and a non-zero removal day count.